The stone collection screen always shows the error state when its content branch is skipped, even when nothing failed. After loading the timeline it also asks for more pages every time, whatever the scroll position. The error view should appear only on a real failure, and paging should follow the user's scroll.

In the content branch, after `submitTimeline()` and `updateRecyclerPadding()`, the code calls `onTimelineLoadMore?.invoke()` every time. That fires a page request on every render, even when the list is short of the end or a load is already running, so it probably causes repeated fetches. A `maybeLoadMore(recyclerView)` helper looks like the gate the scroll path already uses. Calling it here keeps the first check after content lands under the same rules as scrolling, which beats adding a second set of checks. I still need to confirm it exists and does what its name suggests.

In the else branch, `stateView.showState(ERROR)` runs no matter why we got there. I'll pick ERROR when `hasError` is true and HIDDEN when it isn't, and still return early. Tests should check that HIDDEN shows with no error, ERROR shows with one, and that rendering content with the list far from the end requests no more pages.